Code outside the pivot package has no public way to read a pivot range's row, column, page and data-field areas, its data field, or whether double-clicking a data cell drills down to the source rows. Callers that inspect a pivot table need this. Also, the shared spreadsheet types this class uses have been renamed: the copy context, cell and area anchors, the anchor visitor and lifecycle callbacks, and the pivot error enum. The class no longer builds against them. It should expose that read access and compile against the current names, with unchanged behaviour.

Today the pivot range keeps its areas behind protected accessors such as dataFieldAreaGetter, and the data field behind dataField(). Code outside the class, or outside a subclass, cannot reach rowArea, columnArea, bodyArea or dataFieldArea. Drilling is only reachable through isDrillingEnabled. The class also refers to ss types and members under their old names: ID as the copy context in sharedNewInstance, sharedCopy and the anchor clone paths; L_2 and Q_2 for anchors; I, Z and C for the visitor and anchor callbacks; and PivotEvents.EType for errors. The ss package now uses CopyInfo, CellAnchor, AreaAnchor, visit, onAnchorInserted and onAnchorDeleted, and the error enum lives on PivotErrorListener. Sheet, for example, already builds CopyInfo from a CopyRequest.

For read access I will add thin public getters that return the live objects: the data field area, the row and column areas, the data field, and a drilling flag. I will not widen the protected accessors. Subclasses may depend on dataFieldAreaGetter being protected and final, and a separately named public surface keeps the external API clear. One mapping needs care. The page fields live in the body area, so the page-area getter returns bodyArea, and I will say so in its doc comment, or readers will look for a field that does not exist. The double-click flag delegates to isDrillingEnabled, so the two cannot drift apart.

The renames are mechanical, but some spots matter. The overlap visitor overrides the anchor visitor's method. When it becomes visit(CellAnchor, CellAnchor.Params), the fallback call must become super.visit too. Otherwise anchors of other kinds stop reaching the default check. The @Override annotations on Anchor and BodyAnchor will catch any signature I get wrong. That includes getClonedAnchor, whose parameter probably has to be com.mirafen.util.ComputeContext now to match the base class, while the body still casts to CopyInfo. I should check what that base declares before settling on it. The lifecycle hooks keep their bodies. The insert hook still respects the updating and invalidRange guard, and the delete hook still calls die(false). fromAnchor keeps returning null for a null anchor and casting otherwise.

Edge cases to keep intact: sharedNewInstance still picks the destination book for a copy between books or an undo, and this book otherwise. The overlap check still throws ePivotRangesOverlap when a body anchor belongs to another pivot range. checkShear and checkPartialChange keep throwing their PivotTableException types. Only the Params type name changes. fireCircularReference and fireTooManyItems must still send eCircularReference and eTooManyItems to the pivot group's onError, now under PivotErrorListener.

Beyond this file, the other users of the old names in the pivot package need the same treatment, probably the area classes with their own anchors. Any caller of PivotEvents.EType needs a look. I cannot assume they were already updated.

Tests should pin down a few things. Each new getter returns the same instance the internal fields hold, and the page-area getter returns the body area. The double-click flag follows isDrillingEnabled when drilling is toggled. Overlapping two pivot ranges still fails with ePivotRangesOverlap, and a range over ordinary anchors still passes through the default check. Copying a sheet with a pivot table within a book, between books and through undo yields a range on the correct book. Deleting the anchor kills the range. Circular-reference and too-many-items conditions report the right error type.